Reprinting a print job from the reprint page sends its tags back to the printer that first printed them, but with no label template. The reprinted labels therefore come out in a default format rather than the one the original job used. A reprint should match the original: same printer and same template. Otherwise an operator who picked a specific label template, such as a monitor label, gets labels that look different the second time.

Today reprintTag in the session bean passes null as the template argument to printTags. The only print details it restores for each tag come from getTagsToPrint, and those details carry the printer name. They do not carry any template. The template is not lost, though. The original job kept its label print request in SAGE.PRINTJOBS.JOB_XML, and that request names the template under request, sc_labelprint, the first SC_Labels, the first SC_Label, then templatename.

I plan to add a lookup to PrintTagsDAO that takes a job id and returns the template name. It selects JOB_XML cast to VARCHAR(32672) for that JOB_ID and loads the text through ibmPremisesUnifiedFormatFactory with the unified message beans package. Then it walks down to the template name. Reading the name from the stored request is better than adding a column or making every tag row carry it. The request is already the record of what was printed, and one job uses one template.

If no row comes back, or the XML is null, the lookup returns null. printTags then behaves as it does now for jobs that were not kept. A parse failure or a missing element is wrapped in a SystemException. The cast assumes the XML fits in 32672 characters, which is probably fine for a single label request. reprintTag then passes this name instead of null.

The console test should create a template pointing to a file URL and print with that template selected. After the reprint, it should check that every label written to the folder, including the reprinted one, contains _FORMAT set to that URL.